In the activity setup, the local variable that holds the Analytics `ExceptionReporter` is named `myHandler`. That name is generic and sample-like, and it says nothing about what the object does. Give it a descriptive name so the crash-reporting setup is easy to understand, with no change in behavior.

Right now the setup builds an `ExceptionReporter` from the tracker `t`, the existing default uncaught exception handler and `this`. It then installs that reporter with `Thread.setDefaultUncaughtExceptionHandler`. The only problem is the name `myHandler`. It reads like placeholder sample code and hides that this object forwards uncaught exceptions to the tracker. I'll rename it to `exceptionReporter`, which matches its type and purpose. I'm renaming instead of inlining the constructor call into the setter, because the named local keeps the two steps readable. I'm also not moving this into a helper method, since that would be more churn than a naming fix needs.

The variable is local, so only its declaration and its one use in the setter call need to change. The constructor arguments and the order of the calls stay as they are, so runtime behavior is the same. There's no new logic to test. The class should simply compile, and the default handler should still be the reporter after setup.